The applet test looks for the opened Graphique window right after init() with a single scan of the open windows. If the window is not showing yet, the lookup gives null and the test fails at random. The test should wait for the window instead of failing when Swing is slow.

At the moment SimorAppletTest calls applet.init() inside Fenetre.edt and, in the same block, walks Window.getWindows() once, returning the first showing Graphique. If the frame is not yet showing at that moment, nothing is found and null goes into new Fenetre. GraphiqueSimulationTest does the same after Graphique.main, where it also has to skip the fixture's own f.graphique. FichiersEtAideTest already has a private fenetreOuverte that waits through Fenetre.attendre, but nothing else can use it.

I'll move that helper into Fenetre as a shared static that polls with attendre, keeps the match in an AtomicReference, and takes an extra window to skip, which may be null. That covers all three callers. The applet test then calls it with null and no longer needs the Window import, and FichiersEtAideTest drops its private copy. The tests should pin down that the window found is the newly shown one, never the excluded fixture window.